On the cheat-sheet question page, the read-aloud setup does not fit together. After the speech engine starts, its progress listener cannot properly reach the page it belongs to, so playback progress and the audio layout cannot be driven. Read-aloud should start and advance reliably.

In TtsInitListener, onInit is set up so that only a SUCCESS status leaves the engine usable. When the Chinese language is unavailable it sets fragment.mTts to null, so nothing is played. Otherwise it installs TtsUtteranceListener(this) and, on the first successful start, reveals the ab_audio button if it is still hidden. The progress listener is handed the init listener itself, so it depends on this one class when all it really needs is the CheatSheetQuestionFragment. The fragment's mTts is also private, yet this listener reads and writes it.

I'll add a small interface, ShowAudioLayoutCallback, that only exposes the fragment. TtsInitListener will implement it, with fragment as an override val, and will pass itself to AudioUtteranceListener. I prefer this to letting the utterance listener reach into TtsInitListener, because the narrower contract keeps that listener independent of how it was set up. mTts on the fragment has to become non-private. The null-on-failure path and the first-init visibility check stay as they are. A test should check two things: that a successful start installs the progress listener with the right fragment, and that a missing language leaves mTts null.